In PanelSprite, the fields that hold the drawing position of the weather bee image are named as if they held a text label. Anyone reading the class expects a label that is not there. These fields should be named for what they place, the bee icon, and the drawing behaviour must not change.

PanelSprite keeps two int fields, labelX and labelY. During layout they are set so that GameGraphics.weatherBeeImage sits centred on the panel's right edge, halfway down. labelX is originX plus width, minus half the image width. labelY is originY plus half the height, minus half the image height. The draw method then passes these two values to c.drawBitmap after restoring the panel clip. No label text uses them. The comment right above the assignment already calls this "the bee icon", so the names disagree with their own comment.

I'll rename them to beeIconX and beeIconY at the declarations, the layout assignment and the drawBitmap call. The arithmetic and draw order stay exactly the same, so no test should see any difference, and rendering should stay pixel-identical. They are private, so no other class should be affected, though a quick search for stray references is still worth doing. This fits the wider naming cleanup, such as the bees-to-flyers array rename in the scrolling scenes.